In NetworkClient, the basic GET helper names its map argument `headers`, but the entries are appended to the URL as query parameters. A comment apologises for this instead of the code saying it, and callers are misled into thinking they are setting HTTP headers. The POST helper also generates and discards a random UUID for no reason. Both methods should read plainly, with no change in behaviour.

Right now `get(String url, Map<String, String> headers)` builds the URL with a StringBuilder. It appends `&` in the else branch after its URL/`?` check, then for each key URL-encodes the value as UTF-8 and appends `key=value&`. A null value makes the encoder throw, and the catch turns that into a failed ApiResult. None of these entries are sent as HTTP headers. The name is simply wrong, which is why a comment had to explain it. Renaming the parameter to `params` matches what `post` already calls its map and lets the explanatory comment go. I'm keeping the per-value encoding note, since it documents real behaviour. In `post`, the `UUID.randomUUID().toString()` call has no effect because its result is never used. Removing it makes the `java.util.UUID` import unused, so that goes too.

A parameter name isn't part of a Java method's signature, so callers compile unchanged. I'll still look over call sites for maps named as headers, since they probably carry the same misunderstanding. No behaviour changes. A test can pin this down by checking that `get` with a URL that already has a query, plus a one-entry map, builds the expected `&key=value` URL. It should also check that a null value still yields a failed result.